Screens that open DetailActivity choose which page to show by passing a bare number as the "fragment_index" extra: 0 for login, 4 for goods details, 12 for a store, 34 for the order form, and so on. Nobody can tell from a call site which page a number means, and a typo quietly opens the wrong page. Every launch of DetailActivity should say by name which page it opens, and it should still land on the same page it opens today.

In the shopping-cart fragment, each launch builds an Intent for DetailActivity and puts a literal into "fragment_index". That is 0 for the login prompt, 12 for a store with store_id, 4 for goods details with goods_id, and 34 for the order-editing page, which also gets EditOrderFragment.DATAS, CATTID and IFCART. The store and goods literals, 12 and 4, along with 9 for the address list and 35 for payment, are repeated in the refund, delivery, order-editing and virtual-order fragments. The numbers mean something only because DetailActivity probably switches on them, so the meaning lives far from every caller.

I am replacing each literal with a named constant on DetailActivity: FRAGMENT_LOGIN, FRAGMENT_STORE, FRAGMENT_GOOD_DETAILS and FRAGMENT_EDIT_ORDER here, and FRAGMENT_ADDRESS_LIST and FRAGMENT_EDIT_PAY in the other fragments. Putting the names on the receiving activity keeps them next to the code that reads the extra. I am not going as far as an enum or a factory method, because that would also mean reworking how DetailActivity reads the extra. The extra key, the titles, the other extras and the request codes stay the same.

The main risk is a wrong value. Each constant must equal the literal it replaces (LOGIN 0, GOOD_DETAILS 4, ADDRESS_LIST 9, STORE 12, EDIT_ORDER 34, EDIT_PAY 35), or navigation breaks silently. DetailActivity's own switch should probably use the same constants, and any other callers still using raw numbers need a look. A small test should assert each constant's value and, ideally, check that launching with each one creates the expected fragment.